Several activities register in-app broadcast receivers by repeating the same Android-version check. On Tiramisu and later they pass the not-exported flag, and on older versions they use the plain call. The duplicated branching is easy to get wrong or to forget in new code. Registration of app-only receivers should work the same way everywhere, with the version handling kept in a single place.

In OEdPostLoginActivity's setup, after building intentFilter and adding any extraAction, the code branches on Build.VERSION.SDK_INT against TIRAMISU. On newer devices it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and otherwise it uses the two-argument form. Then it sets isReceiverRegistered. The base OEdActivity has the same branch for its toast receiver. Copying this check into every place that registers a receiver invites drift. Someone will eventually leave out the flag on a newer SDK, and Android 13+ may reject or complain about registrations that do not specify exported status.

I'm moving the branch into a static helper on SystemUtils in the commons utils package, since that module is shared by both activities. Each caller then becomes a single call that takes the context, receiver and filter. Behavior has to stay identical: not-exported on TIRAMISU and above, the plain registration below it. The isReceiverRegistered bookkeeping is unchanged. The Build import becomes unused here and can go. Other receiver registrations in the project should probably get a look too. A test should check that the helper picks the flagged overload on SDK 33+ and the legacy one on older SDKs.